In the channel-editing screen of the news section, tapping a channel should move exactly that channel between the "my channels" grid and the "add channels" grid. The adapters' remove-by-position call is easy to confuse with removing by item. Position-based removal should be unambiguous at every call site.

Today both grid click handlers in NewsFragment take the clicked position, call removeItem(position) on the adapter, flip is_use, and hand the returned ChannelItem to the other adapter. In sort mode the "my channels" side only does this when 4 < mChannelAdapter.getCount(), so a minimum number of channels always stays. The trouble is that the name removeItem does not say whether it takes an index or an element. If the adapter also has, or gains, a removal by ChannelItem, an int argument could end up resolving to the wrong one. So I am giving the index-based method its own name, removeItemAt, in the adapter class, and updating both callers here.

Renaming is better than leaving an overload whose resolution readers have to reason through. Any other callers of the old method in the project still need a look, because they have to move to the new name. A test should tap a channel in each grid and check three things: the item at that position is the one moved, is_use ends up 0 or 1 as expected, and sort mode does nothing when the count is not above 4.